The gift tab of the shopping mall no longer builds against the shared list and bean code. Its call to the pull-to-refresh/load-more helper uses argument names (onRefresh, onLoadMore) that no longer match. It also sets a `select` flag on gift items, but the item type now exposes that flag as `isSelect`. The screen should compile again and keep its behaviour: the first gift selected by default, one selection at a time, and working refresh and paging.

Today this fragment wires the SmartRefreshLayout through the initRefreshAndLoadMore extension with named lambdas onRefresh and onLoadMore. Other fragments call the same helper in other ways: some use refreshListener and loadMoreListener, some pass the layout as an explicit first argument. The helper is being unified, probably as a receiver extension with onRefreshListener and onLoadMoreListener. Every named call site has to follow, or it stops compiling. The lambda bodies stay the same. Refresh still sets mIsRefreshing, clears isLoadMore and calls requestData, and load-more sets isLoadMore before requestData.

The selection flag on the gift bean, and on the VIP, coin-recharge and banner beans touched elsewhere, is now reached as isSelect. Probably the property was renamed to isSelect. Where setSelect was called from Kotlin, it becomes a plain isSelect assignment. I only rename the accesses here and leave the logic alone. On first load, index 0 gets isSelect true and localNum 1 and feeds setCommonData. Every other item is cleared to false with localNum 1. In the click handler, all adapter items are cleared and then the tapped one is set, so only one item stays selected.

I rename rather than keep an alias on the beans. An alias would leave two names for one flag, and the project's callers are already moving to isSelect. I still need to check any item layout or data binding that reads the flag through the old name.

A test should pin down that after data loads exactly one gift has isSelect true, that tapping another gift moves the selection, and that pull-to-refresh and load-more still trigger requestData with the right isLoadMore value.